Across the model implementation classes, the setAt-style code that detaches a replaced child from its owner runs the same "not a proxy" test twice in a row. The outer condition already checks it, and then the inner statement checks it again. This clutters many generated-looking setters and hides the real guard. The goal is to drop the redundancy everywhere without changing behaviour.

In the code that replaces an element in lists like CommControllerMapping and PortMapping, the removed element is first unreferenced from its helper. Then an if-block checks two things: that `removed` is not an AbstractMDFObjectProxy, and that `((MDFObjectImpl)removed).refImmediateComposite()` is non-null. Inside that block, the mdfSetElementOwner(null, null) call is guarded again by the same `instanceof AbstractMDFObjectProxy` test. That inner test can never be false once the outer condition has passed. It is dead logic, probably left over from a blanket rewrite that added the proxy guard to every cast.

I plan to keep the outer condition exactly as it is and turn the inner statement into a plain call. I will not remove the outer proxy check. The `&&` short-circuit still has to stop `refImmediateComposite()` from being called through a cast on a proxy. The helper-unref lines keep their own single guard. The same pattern shows up in many sibling classes, such as MChapterContentImpl, MCompuScalesImpl and MCanTpConnectionChannelImpl, so they get the same edit. Behaviour stays identical. Existing tests should still show that replacing a proxy leaves it untouched, and that replacing a real owned child clears its owner.